The AdMob provider calls the Google Mobile Ads SDK through short, unclear class and method names, such as single letters with numbered suffixes. Nobody can tell from reading it what a call does, whether a banner is being destroyed or loaded, or which listener event a method handles. The provider should be written against the SDK's public, documented API names, with the same behaviour it has today: same init, load, show and release order, same consent handling, same event forwarding. That way it can be reviewed, debugged and kept in step with SDK updates.

Today the AdMob provider does the right things in the right order, but only the comments tell me what. The `create()` path calls `com.google.android.gms.ads.i.a(context, appId)`. The banner is an `e_2` sized with `d_2.g`. The interstitial is an `h` configured through three overloads of `a(...)`. The rewarded ad is a `c_2` driven by `a`, `b`, `c` and `ea()`. The empty listener implements an interface `e.d` with methods `G`, `I`, `O`, `b`, `N`, `X`, `a(b_2)` and `b(int)`. Overloaded single-letter names mean one slip maps to the wrong call and still compiles. That is the real maintenance risk.

The fix is to use the SDK's public types: `MobileAds`, `AdView`, `AdSize`, `InterstitialAd`, `AdRequest` and its `Builder`, `RewardedVideoAd`, `RewardItem` and `RewardedVideoAdListener`. The existing comments anchor each mapping. The release sequence before dropping or replacing the rewarded ad becomes `pause(context)` then `destroy(context)`. The call after loading becomes `resume(context)`. `ea()` and the interstitial's `b()` both become `isLoaded()`, and the interstitial's show becomes `show()`. The request builder becomes `addNetworkExtrasBundle(AdMobAdapter.class, extras)` plus `build()`. The banner constant becomes `AdSize.SMART_BANNER`. I will treat this strictly as a renaming. The consent switch in `buildAdRequest` and the order of calls stay as they are. So does the interstitial listener being attached after `loadAd`, which its comment documents. Folding behaviour changes into a rename would make both harder to review.

An alternative the code half-suggests is a thin wrapper layer that keeps the odd names internally and exposes readable ones. That only moves the problem and adds indirection, and the SDK's own names are already the readable ones. I also considered keeping fully qualified names inline, as the code does now. Ordinary imports read better, and there is no clash inside this file.

The listener base class needs the most care. `AdmobEmptyListener` has to map each unclear method to the right `RewardedVideoAdListener` callback. `X` is loaded, `N` is closed, `a(RewardItem)` is `onRewarded`, and `b(int)` is `onRewardedVideoAdFailedToLoad`. The no-arg `b` becomes `onRewardedVideoCompleted`, and the remaining opened, started and left-application callbacks fill the rest. The callback calls in `AdmobRewardedListener` confirm the four that are overridden there. Getting the no-arg `b` and the `b(int)` overload confused is the easy mistake, so I'll check each override against the interface.

This can't land alone. `AdmobRewardedListener` overrides the old names and must follow, keeping `markRewardGranted` before `callback.onCompleted()`. `AdmobInterListener` probably needs the same treatment for its loaded, failed-to-load and closed events. The Facebook provider and its listeners use the same style and should be converted in the same pass, so the project consistently uses public SDK names. `TalbeniaAdTest` invokes listener methods directly by name, so its calls must be renamed too. I should probably also check other providers and the build's SDK dependency to confirm they match these API names.

For tests, the existing event-sequence test is the right pin. It drives each listener's loaded, error, closed and reward events by their new names and checks the recorded event string is unchanged. It should show that the rewarded path marks the reward granted before `onCompleted` is delivered. It should also show that a null `RewardItem` passed to `onRewarded` is tolerated. Keeping `@Override` on every listener method means any mismatch with the SDK interface fails at compile time. That is the cheapest guard against a wrong mapping.